A notification whose title or text is styled (for example a bold sender name) is recorded with no title or text at all, because only plain strings are picked up. Styled values should be recorded as their plain text. Separately, sweeping the active notifications handles the same notifications many times over and also touches ones that cannot be cleared.

Right now the listener reads EXTRA_TITLE and EXTRA_TEXT with getString. Apps often store these extras as a CharSequence such as a SpannableString carrying a StyleSpan. In that case getString does not hand back a String, so a styled title probably arrives as null and the recorded entry loses it. I will read both extras with getCharSequence and convert with a null-safe toString(). That keeps the spans out of what gets stored and still yields null when the extra is missing. The notification helper in the per-app rule test has to accept a CharSequence title. A new test should post a notification with a bold "Bob" title from an enabled package and check that the recorded entry's appName is "Bob".

The pass over activeNotifications has a second bug. For every clearable notification it loops over the whole array again and calls handleNotification on every entry, clearable or not. That handles each notification once for every clearable notification in the array and reaches non-clearable ones. Handling only the current clearable item, inside the same try/catch that swallows exceptions, makes the pass do what the isClearable check intends.